Parsing cache keys and incoming requests now looks up the generated extension registry, even though none of these messages use proto extensions. That lookup adds needless work on hot paths. Every parse site should skip extension resolution and behave the same otherwise.

In MappingFunction2, the key path turns the cache key into KeyBytes and parses it as a PlaylistVideoEntityId. It passes ExtensionRegistryLite.getGeneratedRegistry() to ProtoMessage.parseFrom, then maps the videoId to the main video key. The block proxies (QueueBlockProxy, AlbumBlockProxy, SettingsBlockProxy) use the same registry to parse EmptyMessage and typed requests such as LyricsRequest. Fetching the generated registry probably costs a reflective lookup or initialization and ties the parse to whatever extensions are linked in. These messages probably declare no extensions, so switching to getEmptyRegistry() should not change what gets parsed. I'll check that before relying on it.

I'm making the same one-line swap at every parse site instead of caching the generated registry, because the registry isn't needed at all. The surrounding try block in MappingFunction2 still handles malformed keys as before. A test should parse a valid PlaylistVideoEntityId key and assert that the main video key matches the old result, and should check that a malformed key still falls into the existing error handling.